When the login server cannot be reached, the login screen hangs: the progress dialog never closes, no message appears, and the login button stays unusable. The user is stuck. The screen should say "Le serveur est injoignable, vérifiez votre connexion internet" and let the user try again. The login button's one-second highlight reset also freezes the interface and should not.

The login runs on a background thread with a chain of branches. The first condition is probably the server or credential check, and the next is prefs.getAutologin(), which starts HistoriqueCommande. When neither applies, nothing happens. progessDialog is never dismissed and btnLogin is never re-enabled, so an offline user is left with a spinner. I am adding a final else that runs on the UI thread. It dismisses the dialog, writes the unreachable-server text into the errorMessage TextView in white, and re-enables btnLogin. The autologin branch also needs to dismiss the dialog before finishing, so it does not outlive the activity. I still need to check the first branch to confirm it dismisses the dialog too.

Separately, the button-highlight reset calls Thread.sleep(1000) inside runOnUiThread, which blocks the main thread for a second. The sleep belongs in the worker thread before posting, and only clearColorFilter should run on the UI thread. CommanderStep1 has the same pattern and gets the same fix. Tests should pin down that, offline, the error text appears and no activity starts, and that a retry after an init error logs in automatically with stored credentials.